The row ACL of a data mart data set is now kept as an index that maps each ACL to the rows it admits. The column loader test still reads row ACLs as a per-row list of ACL sets, and the column loading example picks the "restricted" rows by hand (every even row) rather than from any ACL. Both should take the rows an ACL such as "sales" lets through from the stored row ACL index, the same way the storage does. That keeps them honest checks and demos of restricted loading. The repeated setup in the test should also be tidied.

Today `restrictedLoadersReadOnlyTheSelectedRows` finds the position of "sales" by walking `ACLUtil.loadGeneralACL( presentation )` with `equalsIgnoreCase`. It then opens `ACLUtil.loadTableRowACLs( manager )` as an `IRowACL` and visits every row, keeping those whose ACL set contains that position. That assumes row ACLs are stored as a per-row list. With the row ACL now persisted as an index keyed by ACL number, that per-row view is probably no longer how the data is laid out, so the test has to read what is actually stored. Otherwise it asserts against a structure the loaders never consult.

I want the test to open the data set's row ACL B-tree directly. That is a `BTreeIndex` over Integer keys, at the stream path under "/DataEngine/DataSets/orders/Index/", named by `ACLUtil.ROW_ACL_INDEX_NAME`, read through the existing `reader`. I ask it for `getKeyIndex( sales, IConditionalExpression.OP_EQ )` and iterate the resulting ordered int set, adding each row to the `ConciseSet` and to the list of expected stored rows. The iterator yields rows in ascending order, so `selected` stays in stored order, and the later comparison against what the restricted loaders return still holds. I could add a new helper in `ACLUtil` that hides the index path, but the test should show exactly which stream the storage writes. The example needs the same lookup, so writing it inline in both places keeps the format visible. Scanning every row key by key would also work, but it would not exercise the index at all.

For the ACL number I use `indexOf( "SALES" )` on the general ACL list. The general ACL list probably stores names upper-cased, so an exact lookup replaces the case-insensitive loop. If the name were missing, `indexOf` gives -1 and the key lookup returns no rows. The existing assertion that exactly `ROWS / 5` rows are selected, each with a first column divisible by 5, then fails loudly rather than passing vacuously, which is what I want. Duplicated ACL names are not expected, so taking the first match instead of the last changes nothing.

The example in the linked data model package gets the same treatment. Its fetch script defines no row ACL today, so I add a row ACL expression that marks rows with an even qty as 'sales' and the rest as 'hr'. Then I replace the hard-coded loop over rows 0, 2, 4 with the index lookup. Its class comment and the printed label change to say the rows come from ACL "sales". With qty cycling as i % 4, those are still the even rows, so the printed output stays recognisable.

While I'm in the test, the three tests that build a `ColumnLoaderCreator` each repeat the same map-of-`StreamManager` setup. A private static `creator()` removes that duplication. `ColumnStoreFactory` gets a proper import instead of a fully qualified call. The `IRowACL` import and the now unused `Collections` import go, and `BTreeIndex`, `IConditionalExpression` and `IOrderedIntSetIterator` come in.

The test should pin down that the index for "SALES" yields exactly a fifth of the rows, all with a first value that is a multiple of 5. It should also check that the restricted column loaders, fed that `ConciseSet`, return those same rows in order. The other tests should behave exactly as before with the shared creator.